When VlCodigoVD runs with TotalPorPessoaFisica=SIM, it should sum the listed verba codes across every registration (matrícula) of the same person. Today it checks every registration against the verbas of the matrícula being calculated. So a verba that only the efetivo has is counted once per registration, and a verba that only the comissionado has is never counted. In the example, an efetivo with code 5001 at 500 and a comissionado of the same person with 5002 at 300 get 1000 instead of 800. Each registration should contribute its own verbas, so that the per-person total is correct.

In SrhVlCodigoVDMatriculaFunction, the TotalPorPessoaFisica branch gets all pessoas públicas of the person from getContexto().getPessoasPublicasPorPessoa(). For each one it builds a MatriculaCalc, always passing matricula.getVerbasPessoaPublica(). It then looks up each code from getListaCodigoVD() with getVerbaPorCodigo. Because the verba list is always the current matrícula's, the lookup answers "does the matrícula being calculated have this code" once for every registration. The existing comment says this outright. That is where the double counting of the efetivo's 500 comes from, and why the comissionado's 300 is lost.

The fix is to give each pessoa pública its own verbas. The calculation already resolves verbas per registration in a VerbasCalculo, which ExecucaoCalculoBO holds. The function, though, only sees the Contexto. I'll add a verbasCalculo field with getter and setter to Contexto. In ExecucaoCalculoBO, where this.verbasCalculo is assigned, I'll also set it on the contexto. Outside a calculation BO the field stays null, and in that case I fall back to today's behaviour instead of failing. An alternative is to query SrhPessoaPublicaVerba directly for each registration. I won't do that: it would skip whatever rules the calculation applies when it resolves verbas, and it would add database work inside a function that runs per verba.

A new helper, obterVerbasDaPessoaPublica, builds the list. For the matrícula's own pessoa pública, compared by getIdPessoaPublica, it keeps using matricula.getVerbasPessoaPublica(). That list is the one in use and possibly already filtered, so the current registration behaves exactly as before. For the other registrations I can't ask for "all verbas". The matrícula is calculated under particular calculation types, and mixing in other types would change the meaning of the total. So I collect the distinct TpCalculoType values from the matrícula's verbas into a LinkedHashSet and call verbasCalculo.getVerbasPorTipoCalculo(pessoaPublica, tpCalculo) for each type. I still need to check that getVerbasPorTipoCalculo returns an empty list, not null, for a registration with no verbas of that type. I'll also look at what it does when that registration's verbas haven't been resolved yet in this run.

Edge cases: if the matrícula's own list is empty, the type set is empty and the other registrations contribute nothing. That seems acceptable, since there is no calculation type to match against. The rest of the loop, including the null check on verbaCalcular and the summing, stays as it is.

The test in ExecucaoCalculoMensalBOTest should pin the exact scenario. An efetivo and a comissionado share one pessoa física. Verba 5001 at 500 belongs only to the efetivo, and 5002 at 300 only to the comissionado. A base verba 90030 uses VlCodigoVD(CodigoVD=5001;5002, TotalPorPessoaFisica=SIM). After the monthly calculation, the efetivo's item 90030 must be 800.00, not the previous doubled 500.